The view binding classes implement an unclear interface, g1.a_2, expose their root through a method called a(), and look up children with g1.b_2.a. Callers and tooling expecting the standard AndroidX view binding contract cannot use them. The bindings should implement androidx ViewBinding, expose getRoot(), and find children through the AndroidX helpers.

Today LocationAnimBinding implements a_2 and returns its LinearLayout root from a(). In bind it fetches the ImageView R.id.ic_location_anim via b_2.a(rootView, id). If that returns null, it throws a NullPointerException built from the resource name. What a_2 and b_2 are is unclear. From how they are used they probably match the AndroidX ViewBinding interface and ViewBindings.findChildViewById, so I switch to those directly rather than keep a thin local layer. Renaming a() to getRoot() is required because ViewBinding declares getRoot(). The null check and the exception message stay as they are.

The same swap goes through the sibling bindings: QrCodeBinding, WelcomePageBinding, OptionCardBinding2 and PaymentOptionBinding. Every caller that invoked a() on any binding also needs updating to getRoot(), which I still have to search for. A test should inflate the layout, check that getRoot() returns the view passed to bind, and check that a missing ic_location_anim still raises the "Missing required view with ID: " error.